The share-import screen's view binding (MultiEditBinding in app.ui.binding3) should work against the app's real layout, share_import_id, and its real view ids. The same ids the activity compares against, such as the reset button, import-contacts and scan-QR rows and the title bar, should be the ones the binding finds. The binding should also use the standard AndroidX view-binding interfaces. Today it resolves its layout and ids through app-local resource holder classes and a separate binding interface package. This should be consistent across the screen, since a mismatch means the screen fails to bind or clicks go unhandled.

Today MultiEditBinding inflates LayoutRes.multiEdit and looks up every child through ViewIds constants such as multiEditCombine, multiEditContainer and multiEditTitleBar. It implements ViewBinding from the d1 package and calls d1.ViewBindings.findChildViewById. Each lookup that returns null throws a NullPointerException naming the missing id through getResources().getResourceName(id). So the binding is only correct if those holder constants happen to equal the ids inside the inflated layout.

The need comes from the screen as a whole. ShareImportTPLinkIDActivity is moving to com.melsaro.ipc.R directly. It compares view.getId() against R.id.import_reset_button, R.id.import_import_contacts_layout and R.id.import_scan_qr_layout, and looks up R.id.import_title_bar and R.id.import_root_view. If the binding keeps resolving through a separate set of constants, the activity and the binding can disagree about which view is which. I want one source of truth, the generated R class for this app. The binding should inflate R.layout.share_import_id and look up the matching R.id entries. Switching to androidx.viewbinding.ViewBinding and ViewBindings puts it on the standard library type. The other bindings in app.ui.binding3 (FrameContentBinding, RelativeTitleBinding, ConstraintSplitBinding) get the same treatment, so the package stays uniform.

I could keep the holder classes and just repoint their values at R. That keeps an extra layer that must be kept in sync by hand, and the activity already bypasses it. I also keep the binding's public field names (editTextCombine, container, firstContainer, hintText, subtitleText, divider, editText, panel, secondContainer, titleBar) unchanged, so callers don't move. The mapping onto layout ids is not obvious from the names, so I have to take it carefully from the layout. container maps to import_collapsed_layout and firstContainer to import_import_contacts_layout. subtitleText maps to import_reset_button and divider to import_options_view. editText maps to import_or_text, panel to import_content_layout, and secondContainer to import_scan_qr_layout. Why the field names differ from the ids is unclear, and renaming them is out of scope.

The casts have to match the element types in share_import_id. editTextCombine is a TPCommonEditTextCombine, and three fields are LinearLayout. hintText, subtitleText and editText are TextView, panel is a ConstraintLayout, and titleBar is a TitleBar. The root itself is cast to LinearLayout. divider stays a plain View, so any widget type under import_options_view is accepted. If any id is missing from the layout, the existing NullPointerException path still reports it by resource name. A wrong type would instead surface as a ClassCastException, so I need to check each element against the XML. The inflate path keeps attachToRoot false and only calls parent.addView when attachToParent is true, which still requires a non-null parent.

Beyond the other binding classes, the app.resources imports other than DeviceManagerAccessor drop out of the activity, including DrawableRes and StringIds. Those usages move to R.drawable.share_back and R.string entries. Whether the holder classes and the d1 package still have other users needs a look before anything is deleted.

A test should inflate MultiEditBinding against share_import_id and assert that bind succeeds with every field non-null. It should also check the ids that the activity's click handling depends on. firstContainer's id should equal R.id.import_import_contacts_layout, secondContainer's should equal R.id.import_scan_qr_layout, subtitleText's should equal R.id.import_reset_button, and titleBar's should equal R.id.import_title_bar. It is also worth covering inflate with attachToParent true, checking that the root ends up as a child of the given parent.